The shared-preference helpers on AppSharedPreference are misspelled as getStringSharedPrefrence and setStringSharedPrefrence. Every caller, including the tests, has to repeat the typo. This makes the API hard to search for and easy to mistype. The methods should be spelled getStringSharedPreference and setStringSharedPreference everywhere they are declared and used, and stored values must behave exactly as before.

Today the code stores and reads the object id, phone number, token and the "INTENT_CREATE_GROUP" marker through AppSharedPreference methods whose names drop the second "e" in "Preference". The call sites are spread across JsonParser, JsonManager, GroupsSelectionFragment, a fragment that builds and saves groups, and this test class. The test class seeds OBJECT_ID as "u-me" in messagesFromMeOrWithoutATypeShowNothing and in severalRemindersNearbyOpenTheListOfJustThem. I rename the declarations rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and the typo would keep spreading. A straight rename lets the compiler flag any caller I miss.

The keys themselves (OBJECT_ID, PHONE_NO, TOKEN, "INTENT_CREATE_GROUP") stay as they are, so data already persisted on devices is still read correctly. I still need to check any other AppSharedPreference accessors with the same misspelling and any reflection or string-based references. The existing tests only need the new names. If they keep passing once everything compiles, that confirms the behaviour has not changed.